The membership card screen test only checks the case where a mall has cards. A mall with no cards should show its "暂无会员卡" empty state and no 电子卡 entry to tap, and nothing verifies this. Without a check, that path could quietly regress.

Today the test method builds MembershipCardActivity for a mall that has cards. It waits for the barcode bitmap in the image view to match the view's width, then decodes the bitmap to "vipcard10001-0-3001". The no-card case is never exercised. I want to cover it in the same method by building a second activity with mapId "3999". I am assuming the test fixtures serve no cards for that id; I still need to confirm that in the fake backend. No production code changes.

Data loads asynchronously, so the test should use Host.waitFor with Host.shows over the decor view until "暂无会员卡" appears. Then it should assert that R.id.electronic is not shown. I use isShown instead of checking visibility directly because the button could be hidden through a parent container. The test pins down both halves: the empty message renders, and the electronic card entry is not offered.